The HTTP callbacks write Gson out as com.google.gson.Gson at every use instead of importing it. This is noisy and differs from how every other class is referenced. The shop app's response-handling code should read consistently, with Gson imported once per file and used by its simple name.

In LocationUploadCallback, the success handler declares and builds its parser with the fully qualified com.google.gson.Gson. It then calls fromJson on responseInfo.result to get a ServerResponse. The same pattern appears in the login, attestation, invitation, password and send-order code. There it shows up both as a local variable and inline as new com.google.gson.Gson().fromJson(...). Nothing needs the qualified form. None of these files declares its own Gson type, so the short name will not clash with anything.

I'll add a com.google.gson.Gson import and shorten each reference in every callback, not just this one, so the style stays uniform. This is a pure rename at the source level. The parsing, the ServerResponse handling and the success and failure branches stay exactly as they are. No behaviour test is needed beyond checking that everything still compiles. I still need to grep for any remaining qualified uses in files I haven't opened yet.